The nearby-home-values list adapter gets its resource IDs from several separate holder classes: ColorIds, ColorResourceIds, ResourceIds3 and ViewIds. The names do not match what they hold. Plurals are reached through a "color" class, and the placeholder drawable through "ViewIds". That makes it hard to tell what kind of resource each reference is, and the compiler cannot catch a misused type. The adapter should use the app's generated resource class directly, with each ID under its proper resource type. Behaviour should stay exactly the same, in line with the neighbouring screens being moved the same way.

Today the adapter's view holder binds a NearbyHomeValue by loading the photo with a placeholder, error and fallback image. It then picks one of four states (for sale, for lease, sold, home value) and sets the price label text and background colour for that state. It formats the rounded price and joins bedroom, bathroom and square-foot fragments into a subtitle. Every resource it touches comes through an indirection class. The placeholder drawable comes from ViewIds.viewIdIcPlaceholder. The labels and format strings come from ResourceIds3. The state colours come from res.ColorIds. The bedroom and bathroom plurals come from ColorResourceIds. Those names say nothing reliable about the resource type, which is the real problem. A reader cannot tell that ColorResourceIds.bedrooms is a plurals entry, or that a ViewIds member is actually a drawable.

The fix is to import com.melrerex.androidapp.R and address each ID by its true type. The placeholder becomes R.drawable. The four labels, priceFormat and sqFtFormat become R.string. The four state colours become R.color. Bedrooms and bathrooms become R.plurals. I could keep the holder classes and just rename them, but that still leaves a hand-maintained mapping that can drift from the real resources. The generated R class is the source of truth, and the fragment, the agents tab and the streaming component are being moved to it the same way. Leaving this adapter on the old holders would keep them alive for a single caller.

Before relying on this, I need to confirm that each name exists under the matching type in the R class. The four state colours need to be color resources. The bedrooms and bathrooms entries need to be genuine plurals, because getQuantityString would fail at runtime if handed a non-plural ID. The drawable resource needs to be named viewIdIcPlaceholder. That name is odd for a drawable, but it is what the code refers to, so I keep it rather than guessing at a rename. Once every file has moved, the app.resources2 and res holder classes can probably be deleted, but I should check for other users first.

Nothing in the logic changes. The when ordering stays the same: for sale, then for lease, then sold excluding HOME_VALUE unless forSoldMlsNum is set, then the home-value fallback. The price is still rounded with roundToLong before formatting. The plurals still receive the count twice, once to choose the form and once as the format argument. Fragments are still added only for positive counts, so a home with all three at zero still gets an empty subtitle. I also drop the stray blank line after the imports.

The main edge case is a type mismatch hidden by the old indirection. For example, a "color" holder might have pointed at a colour state list rather than a plain colour. ContextCompat.getColor will still resolve a state list to its default colour, but I should check the resource definitions anyway. If an old holder's ID ever differed from the R entry with the same name, behaviour would change silently, so I want to compare the values they held against the R entries.

For tests, a binding test should cover each of the four states and assert the label text and background colour. It should also pin the price rounding, for example 250000.6 shown as 250001. The subtitle needs coverage for singular and plural bedroom and bathroom counts, for the square-foot fragment, and for the empty string when every count is zero. A simple image-load check should confirm the placeholder drawable still resolves.